Two problems in the older PDIO-484 parameter editors need fixing. In the version 13 editor, if I turn on the error curve and press Save a second time without changing anything, the guarded UI handlers stop working. Switching the error curve combo back no longer hides its panel. In versions 0, 2 and 3, the K-factor mode I pick for the DI and DO channels is not what ends up as k_tip in the saved XML. Saving must write exactly what the user chose, and the form must keep responding after any number of saves.

The version 13 editor probably uses a guard flag or a listener-suppression step so that programmatic updates of the combos don't fire the user-facing handlers. Save most likely raises that guard and reloads or refreshes the form. The symptom appears on the second, unchanged save with the error curve combo at index 1. So I suspect one path in the save routine returns early, perhaps an "unchanged, nothing to write" branch or an exception path, without restoring the guard. After that, the jComboBoxC1hibagorbe handler that toggles jPanel4 keeps being swallowed. I need to find where the guard is set in the save path and put the reset in a place every exit goes through, ideally a finally block. Patching the one branch I happen to spot would leave the same trap for the next early return.

For versions 0, 2 and 3, jComboBoxDIktenymegad and jComboBoxDOktenyezomegad hold the K-factor mode. The second entry corresponds to code 1. The pdio484_1.xml template carries 2. Since saved files keep the template value or something else, the save code probably either doesn't read the combos at all or maps the selected index to the code wrongly. It might also write from a stale field that is only set when the channel is loaded. I have to check each of the three classes separately, because they are separate editors and the fix may differ. In versions 0 and 2 saving goes through jMenuItem1; in version 3 it goes through jButtonSave. The value must land on the channel element named after selected_csatorna_di and selected_csatorna_do, so the write has to target the currently selected channel. Other channels stay untouched.

An edge case is whether writing k_tip from the combo interacts with whatever loads the combo on channel change. If the load handler fires during save and resets the selection, the fix has to read the selection before any reload. Ideally the save reads the combo's selected item or code directly at save time, rather than relying on a cached field that a listener may or may not have updated.

For tests, the version 13 case should open a copy of the template with the parser swapped to pdio484params13. It clicks jRadioButtonC1aktiv, selects error curve index 1 and saves twice. It then checks that jPanel4 is visible, switches the combo back to index 0 and checks the panel is hidden. That pins down that the handler still runs after a redundant save.

The K-factor test should loop over the three parsers and set both combos to index 1. It presses the version-appropriate save control, re-reads the XML with UFXML and asserts k_tip is "1" on both selected channels. Each frame is disposed afterwards so the iterations don't interfere.